The device info request always goes to a hard-coded remote address, so when the app runs against a local or test server, as the launcher and tests arrange, this call still reaches the real host. It should honour the configured server address like the other endpoints do.

DeviceInfoReq builds its URL by concatenating a fixed remote host, port and path with the request parameters, encoding spaces as %20. Nothing in that string looks at how the app is configured, so the request bypasses any redirection to a local server. The shared ServerUrl enum is gaining a static helper, pointAt. When the server.address system property is set, pointAt keeps only the path and query of a URL and puts them after that address. When the property is empty, or the value contains no "://", it returns the URL unchanged. Wrapping the finished string in pointAt is the smallest fix. It keeps the existing path and parameters and leaves normal runs untouched. I could add a new ServerUrl constant instead, but that would pull this one-off address into the enum for no gain.

The query begins with "?" right after the path, and pointAt stops scanning at the first '/' or '?'. So everything from "/zgapi-outservice2/request?" onward survives. ServerEndpoint and the StatManager upload URLs get the same treatment elsewhere. Other hard-coded addresses probably still need a look.

A test should set server.address and check that the returned URL starts with that address and ends with the original path and encoded query. It should also check that without the property, the URL is exactly the old one.